The photo rows in the write-travel adapter load images through Glide calls named with single letters (`.a(...)`, `.d()`). These don't say what they do and break against the Glide API's real method names. The rows should use the readable Glide builder API while keeping the same placeholder and fade-in behaviour.

In `WriteTravelAdapter`'s bind for photo rows, the request is built with `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT)`. Two calls follow with unclear names: `a(R.drawable.travel_edit_add_pic)` and then `d()`. The other Glide call sites I'm updating use the same pattern. A single drawable argument right after the disk strategy is the placeholder. Where a call site has a second letter-named drawable call (`b(...)`), that is the error image. The no-argument `d()` in that position is the cross-fade. So I'll write them as `placeholder(...)` and `crossFade()`. I keep the order, the URL built from `TravelDialogUtils.IMAGE_URL_PREFIX` plus `bean.content`, and the RESULT cache strategy.

The other adapters and fragments need the same renaming. That includes imports, because `com.bumptech.glide.i` and `h` become `Glide`. `EasyPermissions.a` is also ambiguous: the check becomes `hasPermissions` and the one with a rationale becomes `requestPermissions`. A check should confirm the project compiles against the real Glide 3 API, and that a photo row still shows the add-pic placeholder until its image loads.